The breaking-news notifier builds its notification with bare numeric arguments for priority and defaults. It also uses throwaway local names like "me", "n" and "i" for the builder, the built notification and the lock-screen intent. A reader cannot tell what a notification is configured to do without looking up the library's integer values, and that makes the notification settings easy to get wrong during review. The daily-news notifier has the same problem. The aim is self-explanatory code in both notifiers, with exactly the same notifications and lock-screen behaviour as today.

Right now the breaking-news notifier creates a NotificationCompat.Builder called "me" on the "breaking_news" channel. It calls setPriority(1) and setDefaults(1), along with the category, colour, icons, big-text style, title, text and content intent. It then builds a Notification into "n" and passes it to NotificationManagerCompat.notify with notificationData.id. In launchLockScreen, an Intent named "i" gets NEW_TASK, CLEAR_TASK and NO_ANIMATION flags plus the "notification_data" extra before startActivity. None of this is broken. The trouble is readability: "1" for priority and "1" for defaults say nothing about intent.

The fix is to spell those integers with the library's named constants. Priority 1 is NotificationCompat.PRIORITY_HIGH. Defaults 1 is NotificationCompat.DEFAULT_SOUND, not vibrate, lights or DEFAULT_ALL. Because the values are identical, the built notification stays the same bit for bit. I'm deliberately not reconsidering whether high priority or sound-only defaults are the right choice. That would be a behaviour change and belongs in its own discussion.

For names, the builder becomes "notification" and the intent becomes "lockScreenIntent". I'll inline the build() call into notify() rather than keep a separate Notification local. That removes the only use of android.app.Notification, so the import goes too. I considered keeping a named Notification variable, but it adds nothing here. Inlining also avoids a builder named "notification" sitting next to a built notification with a clashing name. The comment about the shared id and PendingIntent request code stays. It still applies, because notify keeps using notificationData.id.

The daily-news notifier has the same pattern, so it should change alongside this one for consistency. In showDailyNewsGroup I'd apply the same priority and defaults constants. The manager "mn" would become "notificationManager" and the per-item builder "me" would become "itemNotification". Its setGroupAlertBehavior(1) maps to NotificationCompat.GROUP_ALERT_SUMMARY, which keeps alerts on the summary rather than on each child. That file also passes through a later section that probably has similar literals and still needs a look. Whether other notifiers in the project repeat this pattern is worth a quick search.

Since this is meant to be behaviour-neutral, a test should pin down the observable result rather than the names. The posted breaking-news notification should have priority high, sound as its only default, category "recommendation", and the "breaking_news" channel. It should be posted under notificationData.id. The lock-screen intent should still carry the three flags and the "notification_data" extra, and should only start when the keyguard restricts input. For daily news, the child notifications should keep summary-only group alerting.